On the special tools screen, a few failure paths leave the user with no feedback or with a stuck dialog. When reading the full firmware version fails, the error is only logged and the user sees nothing. When the reset-connecting-device request errors, returns false, or its result cannot be handled, the progress dialog stays on screen indefinitely. The user should see an error message when the firmware version read fails, and the progress dialog should always close once the reset request finishes, whatever the outcome.

In the firmware version observer, onError only calls IfacLogger.d, so the user gets no message. I'll have it call view.showError with a string resource for the failed full firmware version read, error_reading_full_fw_version. That string probably has to be added to the strings resources, and I still need to check that it exists.

For the reset observer, the comment in onNext already admits that a false result changes nothing on the view, and a null result fails on unboxing and ends up in the catch, which only logs. The progress dialog is dismissed only inside the TimerTask on the success path. So onError, the false branch and the catch all need view.hideProgressDialog(). In onError I call it before super.onError so the dialog is gone whatever the parent does. The comment also needs updating to match the new behaviour.

While I'm in there, each success creates an anonymous new Timer() that is never cancelled, so its background thread lingers after the one-shot task runs. I'll keep the Timer in a final local and cancel it at the start of run(), which is simple enough given the single scheduled task. The task still hides the dialog, sends the reset and finishes the activity after 10 * 1000 ms, as before. Tests should check that a false result, a null result and an error each hide the dialog, that a true result leaves it shown until the timer fires, and that a firmware read error calls showError.